The activity field that holds an order's total price is named `keyword`, even though it never holds a search term. Anyone reading the payment and order handlers is misled. The field should carry a name that says it is the order total, and the order and payment flow should behave exactly as it does now.

In PriceHandler, `activity.keyword` gets the string form of `TotalPrice` from the JSON reply and is logged. It is then put into the bundle under the "price" key for the next screen. ActionPayHandler, OrderResultHandler, ActionRefreshHandler, ActionDisSignHandler and ActionListHandler2 use `keyword` the same way. The field is declared as `keyword = ""` in ActionNiMingDisAct and ActionDisActivity. The name is simply wrong, and the fix is a straight rename to `totalPrice` in those two declarations and in every handler that reads or writes the field.

I'm keeping the bundle key "price" and the log text as they are, so the receiving activities need no change. The type stays String because `putString` is what is passed on. A method-level local `totalPrice` in ActionListHandler2 shares the field's name, but that code reaches the field through `this.activity`, so it's unaffected. Other places may still use `keyword` for this activity, so I need to search the whole project, including reflection or string lookups. The rename must compile cleanly. A check should confirm that the "price" extra still carries the same total.